Several test classes each keep their own private way of walking the app from the launcher to the Home screen. The copies differ in how they decide the content has arrived. The Home tests poll a field on the main activity, the player/skin tests poll a stored preference, and the UC tests just wait a fixed time. When the startup flow or its timing changes, every copy has to be fixed separately, and they can drift apart. I want the Home tests to use one shared walk to Home, with one rule for when the content counts as ready, so all suites start from the same state.

Today the Home test class has a private `home(JSONObject)`. It serves the configuration through `Content.serve`, launches the app, advances 10500 ms, taps `btn_start`, and then calls `fetched`. That helper polls up to 50 times, 100 ms apart, until `MainActivity.winnerListData` is non-null. The player/skin class has its own `home`, which polls the `skindata` preference instead. The UC class advances a flat 3000 ms after the start tap. These are three versions of one step, each with its own notion of "content is here".

The new shared helper serves the changes, launches, advances 10500 ms and taps start, just as now. It then polls the default shared preferences for `winnerlist`, with the same 50-by-100 ms bound, and advances another 1000 ms before handing the app back. In this file I want to delete the private `home` and have every test call the shared `Walk.home`. The arguments stay the same, so the configurations passed in do not change at all. That covers the plain empty object, the network priority strings with blanked ad ids, the AdColony-only case, the per-code loop in the collect-gifts test, and the banner-priority native cases.

I could keep the local wrapper and only call the shared walk from inside it. That would leave a second entry point with a different wait, which is the drift I'm trying to remove. I could also make the shared helper poll `winnerListData` directly. That ties the shared code to `MainActivity` internals, while a stored preference can be read from any screen. So the Home tests give up their field-based wait and accept the preference-based one. One thing needs a check: is `winnerlist` written no earlier than `winnerListData` is set? Probably both happen in the same fetch callback. The trailing 1000 ms also gives some slack for the rest of the lists to be stored and for the first ad network to settle.

That slack matters for the edge cases. `homeStoresEachListOfTheContent` reads several keys, including `weapondata`, `weaponcategory` and `skindata`, right after the walk. The waiting rule now watches only `winnerlist`, so those other keys must already be written by the time the helper returns. Several tests assert `loadedAdNetwork` or `adNetworkIndex` straight after the walk. With the failing-networks chain the index must already have reached 5. An extra second should only help there, but a run should confirm it. If the 50 polls run out, the helper still returns without failing, as the old one did. A missing fetch then shows up in the assertions that follow.

I'm leaving `fetched` in this class for now. Other code in the file may still call it, for example after re-entering Home, and that needs a look before anything is removed. The player/skin and UC classes move to the shared walk at the same time, and their `hasPicture` and `reanimates` checks become shared too. Their leftover imports need tidying, such as `EditText`, `ImageView` and `assertNotNull` where they are no longer used.

No new test is needed, because the existing ones are the check. Each test in this class should still pass unchanged against the shared walk. That pins down several things. All stored lists are present after the walk. The expected network codes load: IronSource by default, AdColony alone, and each of 0, 1, 3 and 5 for the gifts. Every tile still opens its screen, and back still returns to `StartActivity`.